The UI test classes for care, health and pets each carry their own copies of the same helpers: walking the visible view tree, tapping a drop-down field by its label, calling the backend API with a bearer token, and logging in through the login screen. The copies have already begun to drift. These helpers should live once in the shared screen driver, so the suites stay consistent and new tests can use them directly.

AppScreen already has type, which sets text on the first visible EditText whose hint matches the label. Each test class then re-implements the rest. CareJobsTest and HealthJobsTest each keep a private views() and call(). CareJobsTest also has tapField, which climbs from the field to its nearest clickable ancestor. PetsJobsTest has api, which accepts absolute URLs, and an activity() lookup through ActivityLifecycleMonitorRegistry. CareJobsTest's pickDate cannot use app.type because a date picker's field shares its label with the form field underneath. It picks the last match by hand. Since views are collected in drawing order, the last match is the topmost one. So I change type to use last, which lets pickDate call it directly. Ordinary forms have one field per label, so nothing else should change.

In AppScreen I add tapField, which finds the topmost field with that label and climbs to a clickable parent. I add logIn, which wraps the three steps for the login screen. I add shown(), which gathers the views from activity's decor view, and api, which takes a token and either a JSON string or any RequestBody, and resolves relative paths against server.baseUrl(). PetsJobsTest keeps its own tapField because it walks up to hasOnClickListeners and also matches image descriptions. CareJobsTest's enabled lookup moves to shown(). AppScreen needs the okhttp toMediaType and toRequestBody imports, and the test classes drop the imports they no longer use. The existing suites passing unchanged is the check, especially the date-picker test that relies on the topmost match.